The shared helper file that the upcoming reels screen and its dialogs lean on cannot refer to a plain TextView without spelling out its full package. Its imports are also scattered, with androidx dialog and colour imports sitting apart from the other Android and androidx ones. It should compile cleanly with TextView available and an orderly import list.

Right now this file imports ListView and Toast from android.widget but not TextView. AlertDialog and ColorUtils are imported lower down, after java.util.Calendar, mixed in with Configuration, Color and GradientDrawable. Helper code that probably touches a dialog's or view's text, likely for the reels work, needs TextView by its short name. I would rather import it than write android.widget.TextView inline at each use. An inline name would work, but it clashes with how the rest of the file refers to widgets.

While I am in the import block, I am moving AlertDialog and ColorUtils up beside the other android.widget and androidx imports, just ahead of the CircularProgressDrawable import. That keeps related imports together. Moving imports changes no behaviour, so only compilation matters here. The reels tests, which check TextView content and dialogs, should still build and pass against this file once the code that uses TextView lands.